The authentication screen no longer fits the reworked 3-D Secure service. The service now hands out its directory servers and a per-authentication challenge callback, and the screen's controller reports every outcome through that callback. The screen still depends on the older presenter, configuration and state types. It needs to run the whole flow on the current service again: first start, resuming the directory-server choice after recreation, and error reporting. When the service's state is gone because the process restarted, the host app should hear about it as a local broadcast carrying the saved 3DS server transaction id, and the screen should close.

Today AuthActivity casts UsdkThreeDS2ServiceImpl.getInstance() to ServiceState and treats a null transaction field as "state lost". It builds an AuthPresenter from UsdkThreeDS2ServiceImpl.getConfiguration() and hands it the AuthData. It then calls start or resume, and on failure handleError, each time passing the service state object along. The directory-server dialog looks up each entry's display data in getConfiguration().networks as a DsNetwork, using getLogoResId, and returns the choice through AuthPresenter.DsSelectionCallback. On destroy the activity calls presenter.release().

The service side has moved to a different shape. AuthenticationController takes the activity and the UsdkThreeDS2ServiceImpl instance itself, and it keeps the AuthData as its transaction params. Its authenticate, handleDirectoryServers and handleError methods take a ChallengeCallback, whose methods report every terminal outcome with the 3DS server transaction id. The service keeps its directory servers in a directoryServers map keyed by RID. So I point the activity at these pieces. I construct the controller with the service instance and set its transaction params. Every entry point receives UsdkThreeDS2ServiceImpl.getChallengeSession(), which is probably the host's callback for the current authentication. The dialog reads DirectoryServer entries from getInstance().directoryServers and takes the logo id from getLogo(). The dialog's callback parameter becomes AuthenticationController.DirectoryServerListener, and onDestroy calls dismissProgressDialog on the controller.

Saved state keeps the same bundle keys, so recreation behaves as before. The transaction id is read from getThreeDsServerTransId(), and the saved DS response from getDirectoryServerJson(). I still store the response and the selected DS id only while the DS dialog is showing. That lets onCreate hand the saved JSON back to handleDirectoryServers with the same server checked.

Lost state now means the service instance itself is null, not a transaction field on it. That check has to happen before the controller is created, because presenter must stay null on that path; onDestroy already relies on that. The lost path calls onTransactionLost with the transaction id restored from the bundle. I define that method in this activity. It sends a LocalBroadcastManager broadcast with UsdkThreeDS2ServiceImpl.LOST_STATE_ACTION and the id under THREE_DS_SERVER_TRANS_ID, then finishes the activity. I chose a broadcast rather than a callback because the callback object belongs to the lost process, so a broadcast is probably the only channel the host can still listen on. The id can be null when nothing was saved yet, for example when the process died before the first directory-server answer, and the extra should simply carry that null.

Some follow-ups still need a look. BaseActivity and any other callers of AuthPresenter, DsNetwork or ServiceState need checking. I also need to confirm that getChallengeSession() returns something usable whenever getInstance() is non-null. The dialog's network lookup still has no null check, and it relies on the controller having already rejected unknown DS identifiers before showing the list; the controller does such a check against sdkService.directoryServers. The logo fallback keeps its meaning: a stored image wins, otherwise a non-zero resource id is loaded.

Tests should pin down four things. A fresh start calls authenticate with the challenge session. A recreation with the DS dialog open restores the selected id and resumes from the saved JSON rather than re-requesting. A recreation after the service instance is gone sends exactly one LOST_STATE_ACTION broadcast with the saved id, or with null when none was saved, and finishes without creating a controller. Destroying the activity dismisses the controller's progress dialog and the DS dialog when it is showing.